The initializer-based view-model factory is hard to read and use. It implements an interface called V_2, its two create methods are named a and b, and the model types are O_2 and S_2, so nobody can tell which call wants extras and which one always throws. Callers and tests should be able to call create with and without extras, and see meaningful type names.

Right now InitializerFactory implements V_2. Its one-argument method, a, always throws UnsupportedOperationException saying the factory needs CreationExtras. Its two-argument method, b, walks the initializers and builds an O_2 when an initializer's modelClass equals the requested class. Both return S_2. The behaviour is fine; the problem is that the names say nothing. I will add a small ViewModelFactory interface in this package with two create overloads, one taking only the class and one taking MutableExtras. The factory will implement that interface, and both a and b become create. The types change to ViewModel and SavedStateHandlesVM.

Overloading create instead of keeping two separately named methods matches the wording already in the exception message, "Factory.create(String)". Every caller of a, b, O_2, S_2 or V_2 has to move to the new names. The existing test is one of these, and other users probably need a check too. The test should still pin down three things. A listed class created through extras comes back as a SavedStateHandlesVM. An unlisted class such as String throws IllegalArgumentException with the message "No initializer set for given class java.lang.String". The one-argument create still throws UnsupportedOperationException.